Callbacks in the activities compare AsyncTaskResult statuses against bare numbers: 0 for success, 4 for an already-existing code, 7 for a delete blocked by referencing data, and 1, 2 and 3 elsewhere. Anyone reading the supplier editor has to rely on comments to know what those numbers mean, and nothing ties them to the result class. The status checks should read by meaning and come from one shared definition. Behaviour must not change at all: the same statuses lead to the same toasts, result codes and handler calls.

Right now EditSupplierActivity checks result.getStatus() against literals. The load callback routes any status other than 0 to AsyncTaskUtils.handleMessage with Common.LOAD. The delete callback switches on 0, 7 and default: 0 shows the delete-success toast and returns result code 4 to the caller, and 7 shows a long db_error_delete_supplier_fail toast. The save callback switches on 0, 4 and default: 0 returns the edited supplier under "serializable" and finishes, and 4 shows code_already_exists. The meaning of each number lives only in nearby comments, and the same numbers are repeated in FreeClockActivity, EditCustomerActivity, PreReceiptListActivity and probably other screens.

I want named constants on AsyncTaskResult, so every screen reads the same definition. Those are SUCCESS, ERROR, ERROR_DB, ERROR_NETWORK, ERROR_ALREADY_EXISTS and ERROR_DELETE_REFERENCED_DATA. An enum would be cleaner, but getStatus() returns an int and the switches use int cases. Changing the type would touch every result class and AsyncTaskUtils, so I use static final ints. Being compile-time constants, they stay legal as case labels. The values must equal the old literals exactly: 0, 1, 2, 3, 4, 7. I also leave the result code 4 in the delete path alone. It is an activity result code, not a task status, even though it is the same number.

The other activities get the same replacement. The whole set of call sites still needs a search for leftover literal comparisons. A useful test pins the constant values to 0, 1, 2, 3, 4 and 7. It should also check that each path still reaches the same toast or handleMessage call it reached before.